The report-reason click handler names its tapped-position parameter `i`, and the class comment refers to "index i". That name says nothing about what the value is. Rename it so it matches the Android `DialogInterface.OnClickListener` convention and reads clearly, with the comment updated to match. Report submission must behave exactly as it does now.

`ReportReasonClickListener.onClick` takes the dialog and an int `i`. It looks up `reasons[i]` and calls `activity.submitReport()` when the entry exactly equals one of four reason strings. Any other entry does nothing. The only problem is readability. `i` looks like a loop counter, while the platform documents this argument as `which`, the position of the item the user tapped. I am renaming the parameter to `which` in the signature and at each of the four lookups, and rewriting the class comment so it describes the tapped index by that name.

I am leaving the string comparisons and the branch structure alone. Collapsing the four identical branches into one membership check is tempting, but it would turn a naming change into a behaviour change, and I want this to be purely cosmetic. The bounds requirement on the index is unchanged and still only documented, not checked. A test would confirm that each of the four reasons still triggers `submitReport` and that any other entry does not. Other callers should be unaffected, because a parameter name is not part of the override's signature.